The story comment popup has several small bugs. The report button appears on the user's own comments, which makes no sense. Corrections listed under a comment end with an extra trailing line break. Following or unfollowing a commenter often fails to update that commenter's row. After a comment is deleted, or the delete fails, the row stays tracked as "deleting" because the wrong tracking set is cleared, so its state goes stale. These should all behave correctly so the popup shows accurate state.

In the comment row binding, report is always made visible. Own comments already get special handling for delete, per the comment about precedence. So I'll hide report when value.userId equals mAccount.userId and show it otherwise. I'm calling equals on value.userId, which assumes it is never null. Probably true for loaded comments, but worth checking. When building the corrections text, the loop appends "\n" whenever size() > i. Judging by the intent, i is the zero-based index of the current correction, so that check is true for every entry, including the last. Comparing size() - 1 > i instead leaves out the trailing newline. Where i is incremented needs a quick look to confirm this.

The follow callback compares item.userId == values.userId. For String ids that is a reference comparison and usually fails, so followYn usually does not change. I'll switch it to values.userId.equals(item.userId), with the known, non-null value as the receiver. As before, only the first match is updated before notifyDataSetChanged and the break. The comment says so, and I'm leaving that as is. In the delete request, both the success listener and the ErrorListener remove the position from mStoyyFollowRows, which is the follow-tracking set. The delete path should clear mCommentDeletingRows, the set it guards with. Otherwise a deleted or failed row stays marked as in progress, and a follow marker may be dropped by mistake. I'll fix both callbacks.

For tests: report is hidden on own comments and shown on others. Two corrections join with exactly one newline and no trailing one. A follow toggle updates followYn when the ids are equal but are distinct String instances. After a delete succeeds or fails, the position is gone from mCommentDeletingRows, and mStoyyFollowRows is untouched.